The field names in UpdateInfo are misleading. `lastShownTime` actually holds the "ids" row key from the updates table. `dismissTime` actually holds the server-side id parsed from the JSON "id" field. Neither is a time. This invites bugs, such as treating these values as timestamps or passing the wrong one to the mark-read call. The fields and their accessors should be named for what they really store. Behaviour must stay exactly the same.

Today, `fromJson` stores `jsonObject.optInt("id")` through `setDismissTime`. The DAO writes `getDismissTime()` into the "server_id" column and reads it back from there. It also loads the "ids" row key into `setLastShownTime`. The dismiss listener then passes `getLastShownTime()` to `markUpdateRead`, which matches it against "ids". So both fields are identifiers, and the names hide that. NoticeModel has the same problem. Its `readDate` holds the "ids" key. Its `read` flag is really the "is_new" column, and `fromJson` sets it to true for fresh notices. That makes the name mean the opposite of what the flag does.

I'm renaming the fields to `rowId` and `serverId`, with matching getters and setters. I'm not adding new fields and keeping the old ones, because the old values would have no purpose. This is a pure rename. No value moves to a different column, the parcel order in NoticeModel stays the same, and nothing changes in the database.

Every caller has to be updated together: the update and notice queries in NoticeDao, the markUpdateRead parameter name and its javadoc, DismissUpdateListener, and the notice dismiss listener. I should also search the rest of the project for any remaining uses of the old accessors. A useful test would round-trip an update through the DAO and check that `getServerId` matches the JSON "id". It should also check that `markUpdateRead(getRowId())` clears "is_new" for that row only.